Ban templates misbehave in two ways. A template whose config key contains capital letters cannot be found, because lookups use the lowercased name while keys are stored exactly as written. Escalation is also inconsistent: the asynchronous offense-level lookup treats any player without a cached count as having no history, so it lands on level 0 or falls back to level 1. The synchronous command path counts real history. Both paths should find templates case-insensitively, as mute templates already do, and give the same level for the same offender.

At load time the manager walks the templates section and puts each template under its key exactly as written in the config. getTemplate, however, looks up the lowercased name. So a key like "Hacking" is loaded and logged but never matched. The mute template manager already stores its keys lowercased, so I will lowercase the key when putting it into the map. The debug log can keep the key as written. One side effect is that two config keys that differ only in case now collide, and the later one wins. That seems acceptable and matches the mute side.

The escalation problem sits in getOffenseLevel. When offenseCounts has no entry for identifier:templateName, it calls loadOffenseCountFromDatabase. That method is a stub that always returns 0, which means level 0, and getTemplateResult then quietly falls back to level 1 when no level 0 is configured. Meanwhile getTemplateResultSync counts prior offenses from the history repository. I could add a separate query for the async path, but that risks the two paths drifting apart again. Instead I will make the fallback use getCurrentOffenseCount, the same history count the sync path relies on, plus one so it returns the level of the offense being applied. The comments describing the old behaviour need updating to match. A cached count is still returned as before.

Tests should check three things. A capitalised template key must resolve through getTemplate with any casing. With no cache entry, a player who has two earlier template offenses must get level 3 from getOffenseLevel, and one with no history must get level 1. The ban and mute slash commands also need to stop resolving by player name, so they pass the UUID or the IP that the sync count expects.